The chat screen only shows messages, a text box and the extra-functions panel. In group chats the group's pinned messages never appear, and a vote started from the chat is never posted into it. When the chat belongs to a meeting, nothing shows the meeting's status or current topic. The host cannot start the meeting, move to the next topic, mute members, take back a message or end the meeting. Muted members and members of a finished meeting can still type. These controls should be in the chat itself, and every participant's screen should update when the meeting changes.

Right now the activity reads the recipients and the optional meeting_id extra. The only use of meeting_id is to tell AppPanelControl whether the chat is a meeting. The right-hand icon on group chats always opens GroupInfoActivity. onPushMessage is empty. send(msg) builds the MyUserData envelope, with the sender's ChatUser and, for groups, the group info, and then sends in the same step. So nothing can attach extra payload such as a meeting status or a vote to a message. Also, nothing the screen shows depends on server state about the meeting or about the group's pinned messages.

I'll follow the project's usual contract/presenter pattern. The activity implements ChatMeetingContract.View, and ChatMeetingPresenter handles the server calls: meeting detail, going online, the subject list, the pinned-message list, start, close, change subject, gag and message recall. The activity only reacts to results. With a meeting_id, it shows the status bar and loads the detail, online state and subjects. A plain group loads its pinned messages into a small list above the chat, and tapping that list opens TopMessageListActivity. The host is the user whose oid matches the meeting's uid. Until the detail arrives, isHost() is false, so the icon falls back to group info and long-press does nothing. That is an acceptable window.

To broadcast state changes I'll split send into userData(), which builds the envelope, and send(msg, data). sendNotice can then put a Meeting object, the notice text and optionally a recalled message id into the envelope. Other clients don't need a separate channel. When a push arrives for this session inside a meeting, the screen fetches the meeting detail again, so its status bar and input state stay current. A recall is a notice whose systemInfo names the msgId being taken back. When loading history, I collect those ids and drop the matching messages but keep the notice itself. I think this is simpler than deleting rows locally, because it works the same on every device that receives the notice.

Edge cases come next. "Switch topic" before the meeting starts (status "0") gets a toast. So does switching when no subjects with status "0" are left. Otherwise it switches to the first pending subject and removes it from the local list only after the server confirms. The gag value may be null, and String.valueOf turns that into "null". That is harmless for the contains check on the user's oid. A closed meeting (status "2") or a muted user disables the input, the send button and the more button, and changes the hint. Questions and vote titles arrive URL-encoded, so they are decoded before display. After closing, the activity sets RESULT_OK and finishes. Gson returns null for empty userData, so the recall scan checks for null first.

Other pieces need to change with this. SendVote needs getters for ChatCode and Vote so that onEvent(SendVote) can check the chat code and attach the vote. The layout needs tv_chatting_meeting and lv_chatting_top, and the pinned-message list needs an item layout and ChatTopMessageAdapter. The muting flow reuses SendPersonActivity with key_style "7" and expects a serializable list of Friend back. That contract probably needs checking on the picker side. The screen registers with EventBus in onCreate and unregisters in onDestroy, and a TopMessage event refreshes the pinned list for non-meeting groups.

Tests should cover several things. A loaded history containing a recall notice hides the recalled message and still shows the notice. A meeting with status "2", or with the user's oid in gag, disables the input. Non-hosts never see the host menu or the recall option. Changing subject with an empty pending list shows the toast instead of calling the server. The vote event is ignored for a different ChatCode.